Our list-row layouts each name their data-binding variables differently: listener, onItemClickListener, itemclickListner, obj, model, position, index. So every adapter has to remember its own layout's names. The notes row should use the same shared names as the other rows: item, itemClickListener, index.

Right now NotesItemAdapter inflates R.layout.list_item_notes_layout. In onBindViewHolder it sets BR.item, BR.onItemClickListener and BR.position. The project is moving its layouts to a single set of variable names: item, itemClickListener and index. The notes layout is being reworked to match, and it will be inflated as R.layout.notes_item. So the adapter needs to point at that layout and bind BR.itemClickListener and BR.index in place of the old names. BR.item already matches and stays as it is.

setVariable fails silently on a name the layout doesn't declare. A mismatch here would not stop the build; the layout would just bind a null listener or position. So I need to check that the new layout really declares item, itemClickListener and index, and that its click expressions use index. The existing comment about the position going stale when rows move without a rebind still holds.

Other adapters are being changed to the shared names too. OtherLiveTestAdapter still binds BR.position. Several others pass the literal 28 for the position, and it is unclear what that id maps to. Those probably need a look as well. A test should inflate a notes row, bind it, and check that a click sends the right item and index to the listener.